On the menu item screen, when a required option group (for example a spread) has no selection and the user taps the add-to-cart button, nothing useful happens. If the user has scrolled down to the quantity counter, the group's header is off-screen, so there is no clue what is missing. Tapping add should bring the unmet group's header back into view with an error look. Nothing should be added to the cart until the choice is made. Once it is, adding should work and close the screen.

In MenuItemActivity the recycler is a local variable in onCreate. render only stores the state, pushes state.items into the adapter and updates the button's price text. It never reacts to a request to move the list, so a validation failure on add-to-cart leaves the list where the user scrolled it. Also, ItemStyle's secondary() returns normal(), so a group header looks the same whether its selection is valid or not. I'm changing what primary and secondary mean: primary is a header whose selection is in its allowed range, and secondary is one that is out of range and returns error(). The state side probably already says which style applies, but I still need to check that.

The cleanest hook is the action carried on MenuItemFormState. When it is a MenuItemAction.ScrollToField, render calls list.scrollToPosition with its index. That means promoting the recycler to a field. I prefer scrollToPosition over a smooth scroll because it makes the header's item view land at the top deterministically. Routing it through render keeps the activity a plain projection of the state, rather than validating on the click itself.

The test uses a short w320dp-h470dp screen so the list really overflows, opens item 2103, and scrolls down until the "Spread:" header's top is negative. Tapping add must bring that header's top to exactly 0, and the activity must not finish. After picking "Butter" and tapping add again, the screen finishes and the cart holds exactly one row.